ModelArmorWing and the three weapon armor models each repeat the same constructor chain, the same hiding of every default biped box, and the same child attachment. They differ only in the piece's box and which biped part carries it. Fold this duplication away so each model states just its box and part, and future pieces can be added without copying it again.

Today ModelArmorWing builds a wing renderer, gives it a 16×10×1 box, and parents it to field_78115_e after clearing every default biped box. ModelArmorWeapon1, 2 and 3 extend ModelBiped and copy all of that: the three constructors, the texture-size assignments, the clearing loop and the func_78792_a call. Only the box coordinates and the parent part vary (field_78115_e, field_78112_f, field_78113_g). I make the wing the base and give it a single overridable hook, mount, which puts the box on the piece and returns the part it hangs on. The constructor then calls mount(piece).func_78792_a(piece). I rename wing to piece since it no longer means a wing.

Calling an overridable method from a constructor is normally risky, but each override only touches its argument and inherited biped parts, which ModelBiped's constructor has already created, so no subclass field is read before it is initialised. The weapon classes drop their constructors and the ModelBiped import and override mount. Anything that referenced the wing field by name probably needs a look. A test should check that each model's single child sits on the expected part with the old box dimensions and that the biped parts still have no boxes of their own.